In the scroll (top-to-bottom) reader, the menu's next-content control does not open the next episode, and the previous-content control does not open the previous one. Each goes the wrong way. Tapping 次の話 on a vertical series should load the following episode, and the previous control should load the earlier one.

In VerticalViewerFragment, the menu's next entry uses the ic_next_content drawable and is visible when `next` is non-null. Its click calls verticalViewModel.goToNextPage(). The previous entry uses ic_previous_content, is gated on `previous`, and calls goToPreviousPage(). The view model's pair seems to be named the other way round from what the menu means: goToPreviousPage is the one that opens the next target. So each button lands on the wrong episode. Renaming the view-model methods would be cleaner, but other callers probably rely on them and that needs a look first. The smaller fix is to swap the two calls here and leave a comment on the swap so nobody "fixes" it back.

A test should open the first episode of a top-to-bottom series and wait for its 5 image pages. It should then tap 次の話 and expect the list to show the next episode's 6 pages.